The call engine's helper interface, BookItemCallbacks, has separate onHangup and reset hooks, yet on hangup and on an answer reset all it needs is for the helper's pending timer to be stopped. The engine should depend on a narrower peer-observer contract and just cancel that timer in both places.

Right now CallEngine keeps its callHelper field as a BookItemCallbacks. In the hangup runnable it calls callHelper.onHangup() before working out which PeerClient to release. In createAnswer, when reset is true, it calls callHelper.reset(). Both call sites only need the helper to stop whatever timer it has running. Two differently named hooks make implementers guess at meanings that are really one operation. So I'm retyping the field as PeerObserver and calling cancelTimer() at both sites. The existing null checks stay, and so does the reset flag guard in createAnswer. I'm leaving the order in the hangup path alone, so the helper runs before the callState synchronization.

The new interface and the classes that implement BookItemCallbacks are in other files. The setter or whatever assigns callHelper also has to accept a PeerObserver. I still need to check whether BookItemCallbacks has other users, or whether onHangup or reset did more than cancel a timer, because that extra behaviour would be lost. A test should check that cancelTimer runs once on hangup and on createAnswer with reset true, and does not run when reset is false.